Several image-loading helpers for local (non-"http") photo paths are meant to try three sources in turn: the path with the server prefix, the path without a prefix, and finally the prefixed preview picture. In practice the preview picture is never tried, so when both photo paths fail the user sees the generic error image instead of the preview that exists. Separately, `loadCenterCropImage` ignores its `defaultRes` argument and resolves paths differently from the other loaders. All local-path loaders should fall back in full, and `loadCenterCropImage` should honour `defaultRes` and resolve paths consistently.

In several loaders of this utility class, the local-path branch (taken when `mPhotoPath` does not contain "http") builds a Glide request for `pathHead + mPhotoPath` and then calls `error(...)` twice on the same builder. The first call passes a request for `pathHead + previewPic`, and the second passes a request for the bare `mPhotoPath`. The existing comment already notes that the later `error()` call is the effective fallback. The error builder is a single slot, so the second call replaces the first, and the preview request is dropped. The same pattern appears in five methods, written in slightly different layouts.

The intended order is clear from the arguments: first the prefixed path, then the raw path (which covers absolute local paths that should not be prefixed), then the preview picture. Glide supports chaining failures by nesting, so the preview request belongs inside the error request for `mPhotoPath`, and that combined request is what the outer request gets as its single `error(...)`. I could reorder the two flat calls instead, but that would still keep only one fallback and lose either the raw path or the preview. Nesting keeps all three steps without adding a helper, and it keeps each method close to its current shape. Each nested request still applies `options`, so placeholder, error drawable and transformation stay as they are at every level. I am also updating the comment in the first method so it describes the new chain.

The network branch in these methods stays as it is. It loads `mPhotoPath` with `options` and no fallback request, apart from what `options` itself carries. The earlier branch in each method, before the `else`, is also untouched.

Edge cases: if `previewPic` is empty or null, the last step loads `pathHead` plus an empty or "null" string. That request fails, and the error drawable from `options` is shown, which is no worse than today. If the prefixed path succeeds, nothing changes. The extra fallback only adds one more request in the case where both photo paths already failed.

`loadCenterCropImage` is a separate problem. It takes `defaultRes` but never reads it. It converts the path with `LocalStringUtils.converGoodsImagePath` and uses `getDefaultOption()`, so the placeholder and error drawable are always ic_empty. I will switch it to `getNewImagePath(photoPath)` so it follows the same path rules as the other loaders. I will also build its options with `configOptions(new CenterCrop(), defaultRes, defaultRes)` so that the caller's resource is both placeholder and error drawable, and the method name's centre-crop promise is explicit. Callers of this method probably pass a sensible `defaultRes`, but I should check call sites, because anyone who passes 0 or a dummy value would now see that instead of ic_empty. I should also check that `getNewImagePath` gives the same result as `converGoodsImagePath` for the goods images this method is used for.

For tests, the main thing to pin down is the fallback order for a local path. When both the prefixed and the raw photo path fail, the preview URL must be requested, and the raw path must be tried before it. A test with a fake model loader or a recorded request listener can check the sequence of attempted models. For `loadCenterCropImage`, a test should check that a failing load shows the given `defaultRes` and that the request uses centre-crop.